The consent-dismiss handler passes the form loader two opaque objects: a class built with the magic number 14 and another built with 22. What each does cannot be told from the call site. These listeners should be readable, descriptive types without meaningless kind arguments, so consent and reward flows are easier to follow and maintain.

When the consent form is dismissed, ConsentDismissAction refreshes consentStatus, reloads the form through qk1.A and then calls onDismiss. The success listener is o7.a_2, built with the number 14 and the dialog. The failure listener is p7.i_2, built with 22. Neither number is used: the a_2 constructor ignores its kind argument, and i_2's constructor is empty. The same i_2 class also serves as the rewarded-ad listener in RemoveAdsActionRunner, built there with 20. So the numbers only hint at a role that the class never checks.

I am moving the success listener into app.consent as ConsentFormLoadListener, taking only the dialog. I am moving i_2 into app.ads.listeners as RewardAndConsentListener, with no constructor argument. Splitting the two roles of that class would be cleaner, but this change is a rename and nothing more. Every other call site of a_2 or i_2 still needs a look and an update. A test should check that dismissal still stores the loaded form on the dialog and still calls onDismiss.